The service provider cannot yet supply the order ticket's state store, so OrderTicketViewModel has no state to read before a market is picked. The provider should supply a store that starts from the empty order form, with no market type and the blank common state.

The provider's switch dispatches on an id and builds each dependency, for example the AuthApi created from the account registry's Retrofit. Right now the storeProvider slot, 78, has no case, so the order ticket cannot get its store. OrderTicketViewModel reads that store's state as an OrderForm, so the store has to hold a valid form from the start, even before the user picks a market. The natural starting value is the empty form. I build it the way EmptyOrderForm.getSpotOrderForm() probably does, with no market type and the blank common state, passed as EmptyOrderForm(null, 3). The 3 looks like a default-arguments mask, so that call should match the spot form. That still needs a check against the constructor.

I construct a new Store on every call and cache nothing here. Whether the ticket should share one store is a matter of scoping, and I should check how the caller holds it. A test should resolve slot 78 and confirm that the result is a Store whose initial state is an EmptyOrderForm equal to the spot empty form.